The country flag check reads each region's login store on its own terms: it builds the "home_drop_down_" boolean key through the PrefKeys helper in app.build and falls back to false itself. Its sibling region readers, which resolve country names and login counts, go through a shared path. I want this check to read the same region stores the same way, so the prefs code no longer depends on that build-package helper and region behaviour stays in one place.

Today produceCheckCountryFlagFlow matches the region exactly: "USA", "KOR", "DEU", "USA DEV", "KOR DEV", "GBR DEV", with anything else falling back to the USA login store. Each branch reads the first snapshot of that store, builds a boolean key "home_drop_down_$key" with PrefKeys.booleanKey, and returns false when the key is missing. That is the only reason this file imports app.build.PrefKeys. produceResolveCountryNameFlow already reads through IndexedFlow with a per-branch index, and countryCountCollector passes CountFlow an index from 0 to 6 per region, with the else branch getting 6 instead of reusing the USA value.

I plan to route each branch through IndexedFlow over the same login store's data, passing the raw key and an index that follows the count collector's scheme. That gives USA 0, KOR 1, DEU 2, USA DEV 3, KOR DEV 4, GBR DEV 5 and else 6, and I take the first emission cast to Boolean. I could simply inline a local booleanPreferencesKey instead. That would drop the import but leave this reader shaped differently from its siblings, which is the point of the task.

I still need to confirm that IndexedFlow, for indices 0 to 6, reads the "home_drop_down_" prefixed boolean and emits false rather than null for a missing key. Otherwise the Boolean cast would throw where the old code returned false. Tests should cover each exact region, the else fallback for "usa" and "", and a missing key giving false.